saveBitmap returns the image path even when the file was never written, for example when it cannot be opened or the JPEG compression fails. Callers then treat a missing file as saved. Failures should be reported to the caller instead of being hidden behind a path.

Right now saveBitmap builds the path from getPicturesDir plus the image name, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. An exception is only printed, and the return value of compress is ignored. So the path comes back either way. I want null whenever nothing usable was written. That covers an exception, such as the stream failing to open, and compress returning false. I could throw a checked exception instead, but null keeps the signature and the existing printStackTrace style. I still close the stream before returning null after a failed compress.

Callers, probably including saveBitmapWithName, now need a look so they handle null rather than passing it on. The existing test still checks the successful save. It should also check that a name under a nonexistent subdirectory, like "missing/a.jpg", gives null, since the open fails there.